Two tests in SlipsTest open the contact details screen and delete a contact through it, and each one repeats the same sequence line for line. They build the intent with the account id and mixun number extras, set up the activity, click the delete button, confirm the dialog and idle the main looper. The copies make the tests harder to read and mean any change to how deletion is driven must be made twice. I want both tests to share one way of performing this UI deletion. Test behaviour and assertions should stay exactly as they are.

Right now two tests in SlipsTest each inline the same seven-line sequence. They create an Intent for ContactsDetailsActivity, put "EXTRA_ACCOUNT_ID" as the contact id cast to int, and put "EXTRA_MIXUN_NUMBER". Then they build and set up the activity with Robolectric, click R.id.delete_contact_detail, and click R.id.positiveButton on ShadowDialog.getLatestDialog(). Finally they idle the main looper. The two copies differ only in two values. The first passes the wang id and "13900001111". The second passes the service id and an empty string. Everything else is identical, so it is plain duplication rather than two scenarios that happen to look alike.

I'll pull the sequence into a private helper that takes a long contact id and a String mixun number. It sits next to the existing helpers such as insertCall and insertContact. Taking a long keeps the call sites simple, since both tests already hold the ids as longs from insertion, and the helper keeps the (int) cast exactly where it was. I'm not folding the setup or the assertions into it. Those differ between the tests and are what each test is actually checking, so the helper covers only the UI action of deleting from the details screen. It returns nothing, because neither test uses the Activity reference after the click sequence.

Edge cases mostly come down to passing values through unchanged. The empty mixun number in the second test has to reach the extra as "", not be swapped for null or skipped. The looper idle must stay the last step so the deletion finishes before the queries run. Nothing outside this test file needs to change. No new test is needed either. Both existing tests should pass exactly as before, still asserting one remaining row in SipContacts and in the call log, and that is what confirms the refactor kept their behaviour.